The lyric page is moving from jumping straight to the playback position to scrolling there smoothly. The lyric tests assert the scroll position right after a progress update or playback, and they must keep checking that the page follows the progress. This has to hold under Robolectric, which draws no frames.

The tests in QueueAndLyricsTest set lyricViewModel.progressFlow, call idle(), and then read lyricScrollView.scrollY. They expect it to sit at half the scrollable range, within 2 px. The playback test waits until scrollY is greater than zero. Those checks only work while the scroll is applied at once. With a smooth scroll, apparently through ScrollOrImageTask, the view starts a scroller animation. That animation advances in computeScroll during drawing, and Robolectric never draws a frame, so scrollY probably stays where it was.

I will call b.lyricScrollView.computeScroll() myself before each read: once after idle() in the progress test, and inside the waitFor lambda in the playback test. I am not adding a way to switch off smoothing. That keeps the production path intact, and the tests still check where the page ends up. The LyricFilesTest follow-and-hold test needs the same treatment. There, calling computeScroll before the "held" check also proves that a user drag stops pending scrolls from moving the page.